The loading animation on the "waiting for 4G connection" screen repeats forever and is never stopped when the screen is closed. Leaving the screen should end the animation, so it does not keep running and holding on to the activity after it is destroyed.

Right now Wait4GConnectionActivity builds an ObjectAnimator as a local variable that sweeps the drawable's "level" from 0 to 10000 over 2000 ms. It uses ValueAnimator.INFINITE repeats and a LinearInterpolator. Because it is local, nothing can reach it later. onDestroy only calls super. An infinite animator keeps ticking on the animation handler after the activity is gone. It also keeps a reference to the drawable, and the drawable is set on the TextView. So the destroyed activity's view tree probably stays reachable, and frames keep being computed for nothing.

I'll promote the animator to a field and cancel it in onDestroy, before super.onDestroy(). I'll check for null because the setup code may not have run if the activity is torn down early. cancel() is enough here, since end() would jump the level to its final value, which is pointless on a dying screen. A test should destroy the activity and check that the animator is no longer running.